ExploreAreaView does not compile. The type it imports for time-zone rows is not found under the name `TimeZoneItem`. The season weather type it uses lives in the net beans package, not with the plan feature's own beans. The view needs to build against the plan-module types again, because the area weather grid depends on it.

Right now ExploreAreaView imports `TimeZoneItem` from the city_introduce recycler_model package and `SessionWeather` as a nested class of `CityBean` in the net beans. The model in that package is `CityIntroduceTimeZoneInfoModel`. I import it under the alias `TimeZoneItem`. That keeps every use inside the view unchanged, and I don't have to rename them one by one. For the weather I switch to the `SessionWeather` data class in `com.ralvonex.platform.plan.bean`. The adapter, the Epoxy model, its generated builder and `ExploreAreaWeatherModel_` all move to that type, so the view has to match them. Otherwise the `bindData` call would not type-check.

Those files now take `ExploreAreaView.AreaType` instead of `WeatherType`. That enum inside the view still needs a look so that it matches, including the `C` and `F` values. The new bean has `low` and `high` as `Int`. The model still passes them to `StringUtils.convertToDouble`, so I should check how that call resolves. A compile of the plan package, plus a quick check that Fahrenheit mode renders converted values, would pin this down.